The elapsed-time formatter, along with its sibling date, number and placeholder formatters, calls shared core and format-engine helpers whose names (such as `zzo.zzaInternal` and `zzg.zzaInternal`) say nothing about what they do. A reader cannot tell from a call site whether a helper formats a number, applies a whole format string, or checks for an empty string. These helpers should have names that describe their purpose, and every call site should use them. Formatting output must not change at all.

`ElapsedTimeFormatter.format` hands the data, a possibly rewritten format string and the locale to `zzg.zzaInternal` in the number-format parser package. Before that, `replaceElapsedTime` swaps each lowercase placeholder (`[h]`, `[hh]`, `[m]`, `[mm]`, `[s]`, `[ss]`) for a total produced by `zzo.zzaInternal(value, Locale.ROOT)`. From how they are used, the first helper applies a format string to a value and the second turns a number into text. Nothing in those names says so, and the same helpers appear throughout `DateFormatter`, `NumberFormatter` and `PlaceholderFormatter`. That makes the formatting path hard to follow and easy to misuse.

I'm renaming the helpers to describe their purpose rather than wrapping them in new, well-named methods, because a wrapper layer would leave two names for one behaviour. In the core package they become `NumberText.format` and `NumberText.getDecimalSeparator`, and the empty-string check and padding helpers go to `StringHelpers`. The engine becomes `FormatEngine`, with `format` and `formatFraction`. This is a rename only, so arguments, argument order and logic stay as they are. The placeholder replacements keep their order and keep `Locale.ROOT`, so elapsed totals stay locale-neutral. In this file the fully qualified call to the engine stays qualified and only its name changes.

Every other caller across the project has to move at the same time, or it won't compile. Comments that still mention the old names, such as the one in `NumberFormatter` about `zzaw.zzaInternal`, probably need a look. Tests should show that output is byte-for-byte the same. Good cases are `[h]:[mm]` over elapsed spans, including the 1904 date system. The padding and decimal-separator counting in the number formatters should also be covered under a non-default locale.